Several screens let the user pick an image from the gallery: the save screen's background, the logo and background-image screens, and scanning a code from a picture on the launcher screen. Today only the save screen knows how to turn a gallery pick into a file path. It reads the media store entry and falls back to a file:// URI if that fails. The other screens need that same conversion so that a picked photo behaves the same everywhere, with no separate copy of the logic for each screen.

Right now, SaveActivity's onActivityResult handles request 1 inline. It takes data.getData() and passes it to the instance method getPathWithURI, which queries the content resolver for the MediaStore DATA column and reads the first row. Any Throwable, such as a null cursor or an empty result, is caught, and the code then uses data.getDataString() with its "file://" prefix stripped. Because getPathWithURI is an instance method that calls getContentResolver() on itself, no other activity can reach it.

LogoActivity, BgBmpActivity and MainActivity all need the same path from an ACTION_PICK result. I'd rather not copy the try/catch into each of them. I'll lift the whole sequence into a static getPickedPath(Activity, Intent) on SaveActivity and make getPathWithURI static, taking the activity whose content resolver it queries. That keeps the single caller here unchanged in behaviour and lets the others call SaveActivity.getPickedPath(this, data). Moving it to a separate utility class would also work, but leaving it here keeps the change small. The doc comment has to point at getPickedPath as the place that catches the failure.

A few edge cases stay as they are. If the fallback runs and getDataString() is null, startsWith throws outside the catch. A non-file URI yields null, and this caller already checks for that. Tests should cover both the save screen and the new callers. Picking a solid-colour PNG through tab1 on SaveActivity should produce a saved picture with that background and a code that still decodes. Picking an image that has no code in MainActivity should toast.